Tests that share a JVM leak FileProvider state into each other. The per-test reset in StandIn clears the user cache, the app version and the RxBus, but not FileProvider's roots. So a test that resolves a file URI can still get paths from an earlier test's files folder, which no longer exists. Each test should start with no file provider roots, the same as a freshly started app.

The rule in StandIn resets process-wide statics before each test. Robolectric gives each test fresh files and a fresh main-looper queue, but statics live on in the JVM. Today the rule clears UserSession's cache, nulls RxBus's instance and AppUpdateHelper's versionInfo, and reopens ButterKnife's click guard. FileProvider keeps its resolved path strategies in a static cache keyed by authority, and those strategies hold absolute roots that are probably built from the context's files directory. Once one test fills the cache, later tests reuse roots that point into the first test's directory. URIs built for files in the current test's folder then probably fail to match or resolve to the wrong place.

The simplest fix uses the same setStatic reflection the rule already uses. I'll set the "sCache" field to a new HashMap rather than clearing the existing map, in line with how the other statics are replaced. The field name is an androidx internal, so this depends on the library version and needs checking if androidx changes it. I also need to import FileProvider and HashMap, and add the reset to the class comment. A useful test is two tests in a row that each share a file through FileProvider: the second must get a URI that resolves inside its own files folder.